When I close the result dialog in Quiz1 or Quiz2 to play again, the new round does not start clean. The question counter and the correct-answer score carry over from the round that just ended, so the next round begins partway through and shows the old score. Closing the dialog should start a fresh round in the same mode, from the first question with zero points. Otherwise the score and result are wrong.

Today, closing the result dialog for Quiz1 (case 3) only calls loadQuestions and then nextQuestion. For Quiz2 (case 4) it calls loadQuestions and then showQuestion. Neither activity's position or score is touched. Quiz1's questionIndex and Quiz2's currentIndex stay where the last round stopped, and so does correctCount in both, so the new round continues from old state instead of starting over. I will cast the activity once and set the index and correctCount to 0 before reloading. I will also refresh correctCounter so the visible score reads 0. It is formatted with the quiz_correct_count string, which needs R from the hiraganafree package. I guard that view against null in case it is not bound yet.

I reset here in the listener, not inside loadQuestions. As far as I can tell, loadQuestions is also what handles mended wrong answers: when every wrong answer has been mended it finds none and keeps the last list as it was. Resetting the round belongs to this restart path, so it goes here. I will note that in the class comment. Cases 5 and 6 stay as they are. A test should play a full round to the result dialog, close it, and check that the first question of the new round can be answered. The score should then read 1 again, not the old total plus 1. Marking each miss with the wrong-answer drawable also helps confirm the round restarted properly.